The white action row's click callback is typed as Any?, so whoever handles the click gets an untyped payload and has to guess what it is. The action rows and list-item delegates should all hand their callers the same typed click payload, so click handling can be written and checked in one consistent way.

Today DelikitActionWhiteViewDelegate takes a clickAction of (Any?) -> Unit and passes it into the shared bindView of DelikitActionViewDelegate. There, setThrottledClickListener invokes it with data.clickData. The row data is read through data.kitData. The Any? type gives callers nothing to rely on, and other delegates, such as the list-item ones, use their own per-item callback types. I want one typed payload: a ClickData type in the recycler utilities. Casting inside each handler would leave the inconsistency in place.

Because bindView is shared, its clickAction parameter must change to (ClickData) -> Unit. Then all six action delegates change together, and this white one follows. The UiData classes expose the action data as action instead of kitData, so the bind call has to use that name. The listener's named argument becomes onClick, and hosts such as ActionButtonWidget call createViewHolder. Each host's handleClick needs to accept ClickData, which still needs a look. A test should pin down that clicking a bound white row delivers exactly that item's clickData, including after a holder has been recycled and rebound.